The permission rationale dialogs get their listener interfaces from a holder class whose name, HosCalculatorManager, has nothing to do with what it holds. That class only groups the callbacks a host activity or fragment implements to hear about refused permissions and rationale button presses. Anyone reading or implementing these dialogs is misled by the name. Please give the holder a name that says it holds the rationale dialog callbacks. Every place that refers to it should follow, and the dialogs should behave exactly as before.

RationaleDialogFragmentCompat keeps two fields, one for a PermissionResultListener and one for a RationaleButtonListener, both nested in HosCalculatorManager. In onAttach it fills them from the parent fragment if that fragment implements either interface. It then overrides them from the context, so the context wins when both the parent and the context implement a listener. The holder's own doc comment already says it holds "Callbacks of the permission rationale dialogs", so the name is just wrong. I'll rename the class to RationaleCallbacks and keep its private constructor and nested interfaces as they are.

I'm choosing a rename over moving the interfaces to top level or nesting them in one of the dialogs. That keeps the churn to changing the qualifier at each use, and the interface names stay the same. The holder is package-private and final, so outside code probably can't refer to it by name. Still, any implementer in the package that spells out the qualified name needs updating, and I need to search for every remaining reference.

Besides this file, the same qualifier change is needed in RationaleDialogFragment, for its fields and its parent-then-activity lookup in onAttach. It is also needed in both PermissionClickListener constructors and their nullable fields. None of the instanceof order, the casts or the precedence rules change. The best check is that everything compiles. A test that attaches the compat dialog under a parent fragment and a context that both implement the listeners, and asserts the context's listener is the one used, would confirm the behaviour is unchanged.